The crash report iterator still relies on the old crash-handling package for its report factory. It also still uses the logcat-based device collector and the old location of the system info collector. These are being retired, and the companion file-copy code is moving away from file-based packing as well. ReportIterator should build its cache store and gather device and system information through the current handler and collector classes. Replayed crash reports must keep working after the old package goes away.

ReportIterator builds its collectors in the constructor. Two of them come from older places: deviceCollector is a LogcatCollector, and SystemInfoCollector is taken from the diagnostics collectors package. When it turns a saved report file into a CrashResult, it reads the text with DeviceInfoUtils.readText. It then asks sii.Siia.CrashReportFactory.createStore(context, null) for a CacheStore. The old factory class and its createStore entry point are being replaced by dalnotix.handler.CrashReportFactory, which exposes create with the same arguments. CrashFiles is already moving its StorageUtils import to that handler package, so this class has to follow.

The change is mostly a swap of types and imports, so I keep the shape of the class as it is. The public field names and the constructor signature stay. Only deviceCollector moves to ProcessOutputCollector, in both its declared type and its construction, and SystemInfoCollector now comes from crashreport.sdk.crash.collector. Anything outside that touches deviceCollector or systemInfoCollector probably expects the old types, so those callers still need a look. I am assuming the new collectors have no-argument constructors and offer what the callers use, and I need to check that. The early return of null for empty or missing text stays as it is.

A test should load a saved report file through the iterator and check that a CrashResult comes back with the replayed stack trace. It should also confirm that empty files still give null. Beyond that, the collectors should be built without errors.